Calls to Application.openDialog pass the dialog kind inconsistently: some use SWT icon style constants, others bare numbers such as 1 or 2. The kind every caller means should be obvious to readers. Error dialogs, such as the non-String column check in GenerateManager, should keep appearing as errors.

In GenerateManager, when the selected column's type is not a String, the code opens an "Error" dialog and passes SWT.ICON_ERROR as the kind. That is an SWT MessageBox style bit, not a JFace dialog kind. It probably only works because the two constants share the same integer value, and a reader cannot tell what openDialog actually expects. Other callers pass 1 or 2 directly. I will use MessageDialog.ERROR here and add the org.eclipse.jface.dialogs.MessageDialog import. I considered mapping SWT constants inside openDialog instead, but that would keep two vocabularies alive.

The SWT import stays, because the file still uses SWT elsewhere; I should check that before removing anything. The same substitution applies in the other callers, such as TextFormatter, the export and execute actions, the explorer menus and DBRefreshJob. There, 1 becomes ERROR and 2 becomes INFORMATION, and SWT imports that are no longer used get dropped. A test should confirm that a non-String column still shows an error-kind dialog and returns without resetting the generator.